Two rush-match bugs need fixing. When a match ends during the pause between rounds, for example because one player leaves, the delayed round-restart still fires and drags the players back into the finished arena. And once a rush request has been confirmed, another invite from the same sender still overwrites the requested player. Both should stop.

Between rounds, the code schedules a cooldown message and then, after a further delay, a call to of_forceRushSessionRestart(rush). The only guard at both stages is that p and d are non-null and online. If the match ends in the meantime, through /rush leave or a win, both players can still be online, so the old rush gets restarted and the winner ends up in the arena instead of back in the lobby world. I'll add a check at both stages that of_getRushByPlayer(p) is still the same rush. That catches a finished match and also a new match the player has started since. Comparing by identity is deliberate: a fresh rush against the same opponent must not get the stale restart.

Separately, of_addRequestedPlayer2Sender replaces the requested player on any existing request. That means inviting Carl after Bob's request has been confirmed redirects the confirmed request. I'll skip the update when request.of_isConfirmedRequest() is true. Tests should cover two cases. One is a leave during a multi-round restart delay, after which the winner should be in "world". The other is an invite to a third player that is sent before Bob accepts, after which Bob should still end up in the match.